The runnable that fires when the head download finishes carries some leftover noise. It copies the content object into a throwaway local just to reset the play icon, and it calls a null check on a field that is dereferenced anyway. The class should read plainly while behaving exactly as it does now, and its sibling runnable should match.

In run(), CopyNextDownload assigns this.content to a local DownloadsInProgressContent only to set the ic_play drawable on startPauseButton, then uses this.content directly everywhere after. Later, after removing videos[0] and calling refreshQueue(), it calls Objects.requireNonNull(this.content) right before this.content.progressCallback.onDownloadFinished(copy.name, copy.type). The local adds nothing. The null check is redundant because this.content has already been dereferenced many times by then, so it could never be the first thing to throw. I'll inline the local, drop the requireNonNull call, and drop the now-unused java.util.Objects import. Nothing about ordering or the try/catch that prints and drops exceptions changes. A null content still throws NullPointerException, now at the first dereference, and is caught the same way.

PlayNextDownload has the same throwaway-local pattern around the same icon reset, so I'll inline it there too to keep the two consistent. Other runnables probably deserve the same look. There is no behavioural change to test beyond checking that the existing completion flow still sets the play icon, dequeues, notifies and starts the next download.